The settings fragment for weather preferences refers to itself as `WeatherSettingsFragment.this` in a few places. That includes where it registers as the shared-preference change listener and the activity-null checks in the change handler. These are plain instance methods, not inner classes, so the qualifier is noise that makes the code harder to read. The references should use the ordinary unqualified form, and behaviour should stay exactly the same.

The fragment passes `WeatherSettingsFragment.this` to `registerOnSharedPreferenceChangeListener` after assigning its preference fields. Inside `onSharedPreferenceChanged`, three branches guard summary updates with `WeatherSettingsFragment.this.getActivity() != null`: the temperature, wind and adsproperty branches. In a method of the outer class itself, that qualified form resolves to the same object as bare `this`. So the qualifier carries no meaning, and it suggests an anonymous or inner class context that doesn't exist. The same method already mixes styles: it calls `this.getResources()` and unqualified `getActivity()` right next to the qualified guard. That inconsistency is the real annoyance.

I'll replace the registration argument with `this` and reduce the guards to plain `getActivity() != null`. I'll leave `this.getResources()` alone to keep the edit narrow, though it is equally redundant. I'm keeping the guards rather than dropping them, since the listener can fire while the fragment lacks an activity. I'm also keeping the comment about registering only after the fields are assigned, because the ordering still matters. Nothing else should change, and the listener interface it implements is unchanged. No new test is needed beyond confirming that changing the temperature, wind and ads preferences still updates their summaries as before.